When a reconnect (game state 9) is answered by the server as a fresh login rather than a resumed session, the client never enters the game and stays stuck in the reconnecting state. It should enter the game just as it does after a world hop.

The main loop enters the game by calling PixelBlend.updateClientState(7, ...) only when LoginManager is not logged out, statusCode is 2, and gameState is 6, 17 or 19. The comment says a world login is also started on entering state 9. A successful world login finishes at phase 163 and leaves the machine idle with status 2, without changing the state. The login machine itself moves a reconnect from 9 to 7 only on its own path, at phase 208. So when the server replies to a reconnect with the fresh-login answer (2, not 15), the flow ends at 163 like a hop, but 9 is not in the list. Nothing moves the client out of 9.

I'll add 9 to the same condition and extend the comment, rather than adding a special branch in the login machine at phase 163. This keeps one rule in one place: an idle machine with status 2 means "enter the game" for every state that started a world login. The guards stay as they are. A reconnect that is still in progress, or logged out, or whose status is not 2, does not qualify. I still need to check that the 208 path, which already sets 7, cannot also trigger a second transition here. A test should cover three cases: state 9 with a fresh-login reply reaches 7; state 9 with a non-2 status stays in 9; the 6, 17 and 19 cases are unchanged.